In RadioPlayActivity's goods-detail response handling, the local names are misleading. The parsed "data" object is called obj3, and the single GoodsBean parsed from it is called goodsBeanList, which suggests a list. Rename them to say what they hold, so the code is easier to read and less likely to be misused. Behaviour must not change.

When the response code is 200, the handler reads the "data" JSONObject into obj3. If that is not null, it parses the object with fastjson into one GoodsBean and stores it in goodsBeanList. If the bean is not null, it reads getName() into title and getCoverImg() into coverUrl, then sets the title text when it is not empty. The name goodsBeanList implies a collection, while the value is one object. That invites someone to iterate it or treat it as a list later. obj3 is just an unclear name.

I will rename obj3 to dataObj, after the key it comes from, and goodsBeanList to goodsBean. Both are locals, so no other file needs to change. I keep the null checks and the logic as they are. A test, if one is written, should confirm that title and coverUrl are still filled from a valid "data" payload and that a missing "data" object is still skipped without an error.